On the deviation/GTZ edit screen for an interview, edits leak out when the user leaves without saving. The screen works directly on the shared step-four selection data, so pressing back or navigating up after changing deviation or GTZ ranges leaves those unsaved values in the app's shared state. Also, dismissing a picker dialog by tapping outside it keeps the wheel position the user was scrolling to instead of the prior value. After a network error the update button can stay disabled. Unsaved edits should be discarded on exit, cancelled pickers should revert, and the button should become usable again after a failure.

Right now initContext grabs monshinSelectedData from the app context and assigns its monshinStepFour to a field, then mutates that same object as the user edits hensachiF, hensachiT, gtzF, gtzT and undecided. Nothing copies it, so backing out leaves every change in the shared state even though nothing went to the server. I think the lightest fix is to capture those five values when the screen starts and keep a closure that writes them back and calls setUp again so the derived text matches. An override of onBackPressed runs the closure before calling super. When InterviewSave succeeds I clear the closure first, so the saved values stay when the success path calls onBackPressed. I would rather not deep-copy the step object and work on the copy, because the rest of this activity touches monshinStepFour and the shared reference all over. Snapshot-and-restore leaves those paths alone. I still need to check that onSupportNavigateUp goes through onBackPressed; otherwise the up arrow skips the restore.

The picker dialog already keeps selectedTemp and puts it back when the user taps the negative button. Tapping outside the dialog or pressing back triggers cancel, not that button, so the wheel's last position sticks. A cancel listener that does the same pickerFlg switch, 1 and 2 for the deviation min/max and 3 and 4 for the GTZ min/max, closes that gap. It has to be registered before create().show().

In netError the update button group was disabled earlier and is never turned back on when the request fails. Calling setUpdateBtn at the start of netError should restore the button from the current selection before ErrorActivity opens. I should confirm that setUpdateBtn only reads state and has no side effects that are a problem here.

Tests should pin down three things. First, editing values and pressing back leaves monshinSelectedData.monshinStepFour equal to what it was on entry, including undecided. Second, a successful save followed by the automatic back keeps the new values. Third, cancelling each of the four pickers leaves its selected value unchanged, and after a network error the update button is enabled again if the selection allows it.